In the registration photo screen, the code that shows each selected photo (ID card front and back, driver photo, driver card, travel card, car-with-people, car head) calls setVisibility with a bare 0. That is hard to read and easy to get wrong. The calls should say plainly that the image becomes visible, and the behaviour should stay exactly the same.

After a photo is decoded, the switch on mType sets the bitmap on the matching ImageView. Each of the seven cases then calls setVisibility(0). Zero happens to equal View.VISIBLE, so the behaviour is correct. But the literal hides the intent, and a reader has to remember Android's constant values to check it. A typo such as 4 or 8 would silently hide the image. I'll switch each call to View.VISIBLE. The compiled value is the same, so there is no runtime difference.

I could fold the repeated set-bitmap-and-show pair into a helper that takes the ImageView, but that is a bigger structural change than this cleanup needs. Related files are getting the same treatment: a numeric resource id becomes R.raw, setResult(-1) becomes RESULT_OK, and request code 3 becomes a named field. I should confirm that View is already imported here; it probably is, since this is an Activity with views. Nothing new needs testing. At most I'd check by hand that picking a photo for each mType still shows it in the right ImageView, and that the FileNotFoundException path behaves as before.